On the car-source list screen, and on other screens that share the same pattern, the title bar sits too close under the transparent status bar. The small gap meant to separate the title from the status bar is nearly gone and changes with screen density. It should be a consistent 5dp on every device.

The title's top padding is set to the status bar height from StatusBarUtils.getHeight plus UIUtils.px2dp(5). The result goes to setPadding, which works in pixels, so the extra offset should be 5dp turned into pixels. px2dp runs the conversion the wrong way. On high-density screens it shrinks 5 to about one or two pixels, which is why the gap nearly disappears. Using UIUtils.dp2px(5) makes the offset scale with density. The zeroed left and right padding and the kept bottom padding stay the same. I'll also fix the comment, which describes the offset as px2dp(5).

ComponentsDepartmentActivity and SettingInfoActivity build their title padding the same way and need the same fix. Other screens probably copied this pattern too and are worth searching for. A test or manual check should confirm that the top padding equals the status bar height plus about 5dp in pixels on at least two densities.